HwpBody no longer builds against the shared constants and the border-style object. The column type and layout tables it reads have new names. The accessor it used for an ellipse's line width is also gone. The body still has to write the same COLDEF element, with numeric codes for "2002" and names otherwise, and the same ellipse line width, so existing documents keep converting.

Today the COLDEF element takes its Type attribute from COLUMN_TYPES and its Layout attribute from COLUMN_LAYOUTS. It picks column 0 of row 0 when formatVersion is "2002" and column 1 otherwise. Those tables are being renamed in HwpConstants to the lower-case style the new FrameElementBuilder already uses, such as lineTypes and lineCaps. The layout table becomes columnDirections. I could keep the old upper-case names as aliases, but that leaves two names for each table, so I'll just point HwpBody at columnTypes and columnDirections. The [0][0] and [0][1] indexing stays exactly as it is, and Count, SameSize and SameGap are untouched.

For the ellipse, setLineWidth is fed from borders.getLineWidth(), which no longer exists on that object. The value is meant to come through getIndex() instead. I still need to check that getIndex() returns the width in the units setLineWidth expects, not an id. The other ellipse setters stay the same. A test should render a one-column section in both format versions and confirm the Type and Layout attributes are unchanged. It should also check that an ellipse's written line width matches the value configured in borders.